When a unicode value is passed to set, the queued assignment comes out wrong. For example, set("u", u"ab") produces u <- "'ab" instead of u <- "ab", because the unicode repr carries a leading u. Plain str values already come out correctly as s <- "ab". Unicode values should be quoted the same clean way so that callers can pass either string type.

In set$6, the value in local 2 is tested with isinstance against str, or failing that against unicode. If either matches, the code takes repr of the value, slices it from 1 to -1 to strip repr's quotes, and wraps the result in double quotes. Other values go through str. That slice assumes repr starts with a quote character. That holds for str, but the repr of a unicode value starts with u followed by the quote. So slicing from 1 keeps the opening quote, and the output gets a stray quote after the leading double quote. The unicode case is already routed into this branch, so only the start offset is wrong.

The smallest fix is to pick the slice start from the type: 2 when the value is unicode, 1 otherwise, with the end staying at -1. I check isinstance against unicode again inline rather than trusting the or'd result, because that result only says one of the two matched. I could strip a leading u from the repr string instead, but that is less direct. A str that starts with u still has a repr that begins with a quote, so the type check is the correct test. I also update the comment to cover unicode. A test should check that set("x", 3), set("s", "ab") and set("u", u"ab") yield x <- 3, s <- "ab" and u <- "ab".